The view binding classes in this module depend on an interface and helper with unclear names, `b2.a_2` and `b2.b_2`. They expose the root view through a method called `b()` and look up children through `b_2.a(...)`. Code that uses these bindings cannot treat them as standard AndroidX view bindings, and readers cannot tell what the calls do. The binding classes should implement the standard AndroidX ViewBinding contract, with the root available through `getRoot()` and child lookups done through the standard AndroidX helper. Behaviour must stay exactly as it is today: same lookup order, same casts, same failure on a missing id.

Right now `HomeHeaderRowBinding` implements `a_2` and returns its `LinearLayoutCompat` root from an overridden `b()`. Its bind path fills a labelled `missingId` block. Each field's id is assigned to `id` and then resolved with `b_2.a(rootView, id)`. Most results are cast to their field type, and `divider` stays an uncast `View`. The first null breaks out of the block, so later ids are never searched. The same pattern appears in `HomeDetailFullBinding`, `InfoPanelBinding`, `ThemeInfoBinding` and probably several more binding classes that move along with this one.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the covariant `LinearLayoutCompat` return type. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I am choosing to switch to the library types rather than rename the `b2` classes in place. The library interface is what other AndroidX APIs and callers already expect, so keeping a local copy would leave these bindings incompatible with them. I am assuming `b_2.a` has the same semantics as `findChildViewById`, meaning a descendant search under the root that returns null when the id is not found. I still need to confirm that before swapping it in. Everything else in the class stays as it is: the field order, the casts (including the uncast `divider`), and the labelled-break error path.

Several other things have to change with it. Every caller of `.b()` on these bindings needs to call `getRoot()` instead. The viewbinding artifact must be a declared dependency. Once nothing references the `b2` classes, they can probably be deleted, but I need to search for remaining users first. A test should inflate the header row and check two things. First, `getRoot()` returns the inflated root. Second, when a required id such as `headerIcon` is missing, bind fails and the error names the first missing id, not a later one.